The game detail view model exposes its tags field and its action-button handler under the odd names getTags2 and onActionClick2. The wanted outcome is plain names, getTags and onActionClick, with the detail screen binding still showing the tags and still reacting to the button.

Right now the binding for the game detail screen reads the subtitle through viewModel.getTags2() inside the dirty-flag branch for 0x6080L. Its onItemClick callback calls viewModel.onActionClick2(). That handler opens the app through ApkDownloadManager if the task's app is installed, and otherwise does something else. The "2" suffix is unclear and suggests a duplicate. I am renaming these to getTags and onActionClick in GameDetailViewModel. Every caller has to follow, or the build breaks.

I am not keeping the old names as aliases. Two names for the same method would keep the confusion alive. The binding is the main caller, but I still need to search for other uses, such as layout XML expressions, other activities and tests, and update them too. Behaviour must not change. A test should check that the subtitle field still gets the tags value and that the item click still reaches the install/open logic.